Tests that need another app on the simulated phone each have to build it by hand through Robolectric's package manager shadow. That means creating the package info, adding a label resource, registering an activity and adding a view intent filter. The phone helper already does this privately for the store, and the navigator test repeats nearly the same twenty lines for its map app. Tests should be able to install an app on the phone in one step, giving its package, label, activity and link scheme, so that new tests stay short and the setups cannot drift apart.

Right now `setUpDevice` in `Phone` registers the store by hand. It builds a `PackageInfo` for `STORE_PACKAGE` and gives its `ApplicationInfo` the label resource `STORE_LABEL`, installs it through the `ShadowPackageManager`, and adds the string "Google Play" under that resource id. It then registers a `StoreActivity` component with an `ACTION_VIEW` filter in the default category for the `market` scheme. Finally it marks the store as the installer of the app under test. `NavigatorTest` has a private `installNavigator` that repeats the same steps, using `MapActivity` and the `geo` scheme instead, and a literal 1 for the label resource. The two copies differ only in package, label, activity name and scheme.

The cause is simply that the helper lives inside a private method of `Phone`, so a test cannot reach it and copies it instead. I want one public static method on `Phone` that takes a package name, a label, an activity simple name and a scheme, and performs the whole sequence. The component name is the package name, a dot and the activity name. It sits next to the existing code that installs the Play services package, which already reaches the shadow through `RuntimeEnvironment`, so it needs no instance state. I could have moved only the filter part out and left the package setup at each caller. That would still leave the label wiring duplicated, and the label is what the chooser shows, so the whole sequence belongs together.

The label resource id can be fixed at 1 for every app. `addStringResource` is keyed by package, so two installed apps both using id 1 should not collide. With that, `STORE_LABEL` has no remaining use and goes away. `setUpDevice` calls the new method for the store and then sets the installer package through `app.getPackageManager()` directly. After that the `PackageManager` import is unused and should be dropped. `ShadowPackageManager`, `PackageInfo`, `ApplicationInfo`, `ComponentName`, `Intent` and `IntentFilter` are all still used by the new method.

`NavigatorTest` then calls `Phone.install` with its navigator package, the label "Навигатор", `MapActivity` and `geo`, and drops its private helper. Along with the helper go the imports that only it needed: `shadowOf`, the content and package classes, `RuntimeEnvironment` and `ShadowPackageManager`. Any other test that builds apps the same way probably should switch too, though that needs a look.

For verification, the existing navigator test is the main check. The chooser should still list "Навигатор" as a geo handler, and the store should still appear labelled "Google Play" and resolve `market:` links. Those two together exercise the label resource and the intent filter from both callers.